The listener that MainActivity registers on the ads setting manager uses a class called ClickCallback2, built with an unclear byte flag. That name is wanted for the callback function type the screens share. The ads-initialization listener should get a name and construction that match its purpose.

MainActivity sets up mobile ads by calling ensureSettingManager. If settingManager is non-null, it registers new ClickCallback2(mobileAds, (byte) 1) as a listener and then installs a ConsentCallback adapter factory. The class name says nothing about ads initialization. The (byte) 1 argument suggests ClickCallback2 is a multi-purpose class that switches on a tag, so one name covers behaviors that have nothing to do with each other. ClickCallback2 is being turned into an interface for the () -> R click and back callbacks, which NoArgFunction extends. That means this call site can no longer construct it.

I am moving the ads listener behavior into its own class, AdsInitListener, which takes only mobileAds. I prefer this over keeping the tagged class under a new name. A dedicated class removes the magic byte and makes the registration easy to read. I still need to check every other construction of the old tagged class and send each branch to a suitable home, because other files change too. A test should confirm that registering the listener still starts the same ads-initialization response on mobileAds, and that the adapter factory is still set afterward.